The phone directory's service types do not match what the backend stores. Entries show English labels such as "Veterinary Doctor" and "Feed Dealer" for service ids that mean something else on the server. Picking a service further down the type list can filter by, or save, a different service from the one whose label is shown. The list, the labels on directory rows, the create and edit forms, and the type filter should all use the same service list as the backend, with its Urdu names. A chosen label should always mean that service.

Today the directory tests seed entries with service ids "1" and "2". They expect those to display as "Veterinary Doctor" and "Feed Dealer", and they expect position 1 of the type dropdown to be "Feed Dealer". So the app carries its own short English list of services and turns a service id into a label with it. The same list drives the type filter on PhoneDirectoryActivity and the service dropdown in CreatePhoneDirectoryActivity. Those entries are not the services the backend defines. A row whose serviceid is "1" gets a label that does not describe it. The mismatch probably gets worse further down the list, where a picked position and the id it resolves to drift apart.

The fix is to make the client's service list the backend's list: the same ids, in id order, with the Urdu names. One list then serves labels, filtering and posting. Going by the new expectations, position 4 is "فیڈ سپلائر" with id 5, and position 9 is "پولٹری ڈاکٹر" with id 10. Id should therefore be position plus one all the way down. I still need to check exactly how the activities turn a position into a serviceid and back. If anything there skips entries or assumes a fixed length, it is the likely source of the wrong filtering past the fourth service.

I would rather not add a separate label-to-id lookup table next to the list. A second table could drift again. Keeping a single ordered list, with id derived from position, makes it hard for a label and its filter to disagree. The ids are what the server stores, and the fetch in the edit test checks serviceid among the raw fields. So the client must send the real id, not a display index.

In the tests, seed data moves to ids "10" and "5" for the vet and feed entries, and labels become the Urdu strings. browsePhoneDirectoryAndFilter picks position 4 and expects only "Feed Hub". It then clears with filter_chip and picks position 9. That pick is the case that pins the bug: only "Ali Vets" may remain, and its serviceName column must read "پولٹری ڈاکٹر". A label-versus-filter mismatch past the fourth service would fail there. The test then clears the chip again so the later division and city checks run unfiltered, as before.

The create flow picks service position 4. The new row at the top must show "فیڈ سپلائر", which checks that posting sends the right id and that the list renders it back under the same name. myDirectoryEntriesEditDelete opens an entry stored with serviceid "10". It expects the edit form to preselect "پولٹری ڈاکٹر", and after saving a new description it expects serviceid to still be "10" on the server. This edge case matters: preselection in the edit form must find the right position from a stored id that is not small, and saving must not silently rewrite it.

directoryFavouriteShareCallWhatsAppFullAd only needs its seed ids moved to the new values so that its rows use real services. Any other test or fixture that seeds phonebook entries with the old ids, or asserts the English labels, probably needs the same update. The ordering assertions by name, the city labels and the "0" view count stay as they are.